The WordGym getter that returns the reps value is named getAudioUrl, even though it has nothing to do with audio. Every caller has to remember that "audio" means reps when filling the "reps" preference key. The getter should be named for what it returns, so readers stop getting confused.

Right now WordGym.getAudioUrl returns the repsKey field. In this fragment its result lands in a local called audioUrl, which is then stored under the "reps" key. A comment here already admits that the key names and getter names don't line up. The cause is only the misleading accessor name; the data flow itself is fine. I'll rename the getter to getRepsKey, which matches the field and sits alongside getNotesKey and getWeightKey. The other option would be changing the stored keys to fit the getters, but the comments say the detail screen (WordActivity) reads these keys, so the keys stay as they are.

The rename touches every caller: this fragment, ExerciseGroupTwoFragment, the other ExerciseList fragments, the MuscleExercises fragments, the Routine fragments and the ExerciseFragment variants, among others. It also touches comments that mention getAudioUrl. Locals such as audioUrl and the getImageUrl/series mismatch stay untouched for now. The compiler will catch any caller I miss. A test should check that getRepsKey returns the reps value and that "reps" still receives it.